The official permission screen picks the wrong leave type. When it looks up the leave ID it matches the entry whose name contains "Casual", so day counts and balances are fetched for casual leave rather than official permission. Also, when the purpose list fails to load, the error alert shows a status taken from the wrong response object, so users see a misleading or empty message.

Right now the activity loops over leaveTypesResponse.getLeaveTypeList() and takes the leave type of the first entry whose name contains "Casual". That looks copied from a casual-leave screen. Since both the day-count and balance calls use leaveId, every request on this screen is aimed at casual leave. I'll match on "Official" instead. The loop, the break on the first match, and leaving leaveId null when nothing matches all stay as they are. The backend's leave names probably include "Official", but I need to confirm that against real data, since a miss leaves leaveId null.

In the purpose-loading callback, both error branches pass leaveTypesResponse.getStatus() to Utils.customErrorAlert. That is the intent extra, not the API result the callback is handling. They should use response.getStatus() so the alert shows the server's actual failure status. A test should check that leaveId resolves to the "Official" entry, and that a failed purpose response shows its own status.